Date handling in the app is split across several helpers in different packages, so screens such as homework detail and leave management may show the same server times in different ways. We want a single date utility used everywhere, with consistent formatting and predictable handling of bad input. Screens with response callbacks must also use the Header type from the HTTP client library the project now builds against.

Right now the homework detail screen formats the homework's class date (getSkrq) and publish date (getFbrq) through DateUtils.formatDate from common.util. Other screens use a DateUtils2 in common.util or a DateUtils in util.date. That drift is the problem. I am moving every caller to one class in util.date rather than keeping the old helpers as aliases, which would let them diverge again. The consolidated formatDate accepts either a pure-digit string, read as milliseconds, or date text. Text is matched to yyyy-MM-dd, yyyy-MM-dd HH:mm or yyyy-MM-dd HH:mm:ss by its length. Output is yyyy-MM-dd HH:mm. A null input returns an empty string, and anything it cannot parse comes back unchanged, except an all-digit string too long for a long, which throws NumberFormatException.

The edge case that worries me is units. Leave screens append "000" to second-based values before formatting. The homework dates go in as they are, so they are probably already milliseconds or date text. I still need to confirm this, because a second-based value would render as a date near 1970. I also still need to compare the old helper's output for these two fields with the new one.

The old org.apache.http.Header import becomes cz.msebera.android.httpclient.Header. I need to check that the callback overrides in this screen still match what ResponseCallback expects.

Tests should cover formatDate with:
- a millisecond timestamp
- plain yyyy-MM-dd text
- null, which should give ""
- garbage text, which should be returned unchanged